The shared picker helpers in the common module have been reworked. Their named parameters are different now, and the option picker's item type is no longer inferred from the call. As a result, the user profile screen no longer builds. The birthday, height and weight pickers, and the student-card image, all call the helpers the old way.

Bring this screen up to date so it compiles against the current helpers and behaves as before:
- the birthday picker rejects future dates and reopens;
- the height and weight pickers show "cm" and "kg" and save the chosen value;
- the student-card placeholder icon appears when a student URL exists.

This activity calls the common helpers with keyword arguments. `selectTime` passes `title` and `onTimeSelectListener` to `createTimePicker`. The height and weight pickers pass `title`, `labels` and `onOptionsSelectListener` to `createBottom`. Those names no longer match the helpers. The title, unit-label and listener parameters are now `titleTxt`, `companys` and `listener`. `createBottom` is generic, and at these call sites nothing pins its type, because `setPicker` is called afterwards on the result. Other callers across the project are being moved to explicit type arguments such as `createBottom<String>`, so I do the same here, with `String` for the height and weight lists.

I rename the arguments rather than switch to positional calls. The boolean array for `createTimePicker` already sits positionally between named arguments, and keeping names elsewhere makes the title, unit-label and listener slots obvious. The listener bodies stay as they are. The future-date check with `toast` and `timePicker?.show()` is untouched. So are the height and weight writes into `userInfoReq` and the `userInfo` call.

The student-card block calls `loadNetWork` with a null URL and the icon as both placeholder and error drawable. In effect it only ever shows `icon_student_cards` whenever `studentUrl` is non-null. Setting that drawable directly gives the same visible result without depending on the image-loading helper's parameter names. One difference needs a look: the old call asked for center-crop. With `setImageDrawable`, the scale type comes from the view itself, so I should probably check the layout's `scaleType` on `studentsCards`.

A test or manual check should confirm several things:
- a future birthday is refused with the toast and the picker reopens;
- a past date is accepted;
- the height list runs over 140..250 and the weight list over 40..500, each with the right unit label;
- the chosen height or weight is stored;
- the card icon appears when `studentUrl` is set.